On the HiScan system settings page, pressing Apply with an empty or non-numeric DMI ticks or wheel size field throws an exception instead of rejecting the input. After Cancel, picking a config file in the spinner no longer marks the page as changed. Both problems need fixing.

Right now the Apply listener in HiScanConfigView parses et_dmiTicks and et_wheelSize directly into _dminTicks and _wheelSize. A blank field throws NumberFormatException there. I want to parse into locals first. On failure I show a short Toast and return, so nothing is written, nothing is sent, and the page stays changed with Apply still enabled. The reset path clears _updataUi and _updataUi1 unconditionally before calling setSelection. That assumes each spinner will fire a selection callback to set them back. But when the spinner already shows _currentIdx it reports no selection, so the flag stays false and the next real user pick is swallowed. The fix is to clear the flag only when the current position differs from the target. setSavePath has the same pattern and needs the same treatment.

The test should blank the DMI field and press Apply, then check that Apply is still enabled. Then it should press Cancel and check that the field returns to "1000". Finally it selects item 1 in sp_cfgFiles and waits for Apply to become enabled again.